The video tab panel in the drive HTML code still builds its markup with the old JSON-package HTML writer class. It also gets file sizes from the old application-environment helper. Other parts of the codebase are moving to the HTML builder in the text tool package and to `AppUtils` for formatting. This panel needs to follow that move so it compiles against the renamed APIs and stays consistent with the rest of the code. The rendered basics and subtitle tabs should look exactly as they do today: same tags, same labels, same size text.

Right now `VideoTabPanel` creates `HtmlWriter` instances from `com.zensario.base.tool.json` in four places. Two are in the constructor, one builds the basics definition list and one the subtitle list. The other two are the private static helpers `buildFileInfo` and `buildSubtitleInfo`, which return an `HtmlWriter`. The size rows call `AppEnvironment.formatFileSize` on the original file's size. When an encoded variant exists, they call it again after a `br` tag for the encoded size. The size value is only written when the size is not -1; otherwise the `dd` is empty.

The need comes from a wider rename. Other files in the same effort are already switching to `com.zensario.base.tool.text.HtmlBuilder` and `com.zensario.util.AppUtils`: the feedback comment renderer, `WebUtils` and the EPUB `ChapterWriter`. `FeedbackComment` now calls `AppUtils.formatDateTime`. If the old writer class and `AppEnvironment`'s formatter are removed or renamed, this panel stops compiling. So I'm changing the two imports and the type names, and replacing `AppEnvironment.formatFileSize` with `AppUtils.formatSize`.

I'm not keeping a local alias or adding a wrapper that adapts the old names. The other files show a straight rename, and the call sites here use only `openTag`, `appendRaw` and `appendMessage`. They look like they keep the same fluent shape on `HtmlBuilder`, judging from how `WebUtils` and `FeedbackComment` chain the same calls. I will still confirm that `HtmlBuilder` really has `appendMessage` and that every method returns the builder, so the chains keep working. The return types of the two static helpers change too. Any callers that store their results, and the `TabPanel` base if it takes the writer type, need checking for matching types.

The edge cases to watch are in the size row. The -1 sentinel check stays as it is. What `AppUtils.formatSize` returns should be checked against the old `formatFileSize` output, including units and rounding. If the text differs, the visible size changes even though the markup doesn't. The same applies to the encoded size shown after the `br`. The escaping import from commons-lang stays, so the subtitle text handling is unchanged.

Other files beyond those listed probably still import the old names and have to move in the same change, or the build breaks. A search for `tool.json.HtmlWriter` and `AppEnvironment.formatFileSize` across the project will show what is left. A test should render the panel for three cases: a file with a known size, a file with size -1, and a file with an encoded variant. It should then assert that the `dl`/`dt`/`dd` structure and the formatted size strings match what was produced before. It should also check that the `buildFileInfo` output equals the constructor's basics tab, since the doc comment promises they produce the same markup.